Two things in the HTTP helper are broken. Profile requests for modifying and fetching the user profile use relative paths without a leading slash, while the other user endpoints have one. As a result they probably resolve to the wrong address against BASE_URL. File download also has problems. It writes whatever the server returns to disk even when the server reports an error status. It also leaves the output stream and response body open if something fails partway through.

The user endpoint constants such as URL_CHECK_TOKEN start with "/v1/...", but URL_MODIFY_PROFILE and URL_GET_PROFILE start with "v1/...". I need to check how BASE_URL is joined with these paths. If it is simple concatenation, the two profile calls probably produce a malformed URL. Adding the leading slash makes them match their siblings, and it is less risky than changing how the join works for every endpoint.

In the download map function, the code currently takes the Response, creates the parent directory, opens a FileOutputStream and copies the byte stream in 2048-byte chunks. It never looks at the status code, so a 404 or 500 error page gets saved as the downloaded file. It also closes neither fos nor the body, so any IOException during the read leaks both. My plan is to check response.isSuccessful() first. If it fails, I close the body and throw an IOException that includes the code, so the Rx chain's onError receives it and no file is created. The copy itself goes in a try/finally that closes fos when it is non-null and always closes the body. Reusing the existing Rx error path is simpler than adding a separate callback. One edge case: a stream that fails mid-copy still leaves a partial file behind. Tests should cover a non-2xx response producing an error with no file written, a successful download matching the bytes, and a read failure that still closes the stream.